The task panel's slide animations look wrong. The panel should slide in from the right edge and back out over 200 ms. Instead it seems to jump, because the translation covers far more than the panel's own width. The panel is also measured with raw pixel sizes, so its children may not get the intended width and height. Separately, when the return package that is set up to be launched on exit is not installed, leaving the app can crash instead of just closing. The panel should move smoothly, be sized exactly to its slot, and exit should always work.

In HostConnecter, the slide-out and slide-in animations build a TranslateAnimation with Animation.RELATIVE_TO_SELF and an X value of 100.0f. The comment even says this is 100 times the view's width. For RELATIVE_TO_SELF the value is a fraction of the view's size, so 1.0f is one width, which is the distance from just off the right edge to the panel's place. At 100.0f, nearly all of the 200 ms is spent far off screen, and the panel seems to pop in or vanish. I will change both directions to 1.0f and correct the comment. ApplicationsView uses the same 100.f values and needs the same fix, so the two places behave alike.

The second problem is the call to m_TaskView.measure with plain pixel differences. measure takes MeasureSpec values, not sizes. A raw int reads as an UNSPECIFIED mode with that size, so the view's onMeasure may pick any size. Because layout is then forced to left/top/right/bottom, the bounds look right, but children measured against UNSPECIFIED can lay out wrongly. Wrapping both sizes with MeasureSpec.makeMeasureSpec and EXACTLY matches the bounds passed to layout right after. I could call requestLayout instead and let the parent handle it, but the code sets the final position by hand before animating, so exact specs keep that approach.

In the return path, getLaunchIntentForPackage returns null when the package has no launch activity or is not installed, and startActivity(null) throws. I will guard the call so that a missing package just skips the launch. GoGlobalActivity.mainActivity.finish() still runs either way. The "finish" sentinel is unchanged.

Tests should check that the panel's animation starts from or ends at one width to the right. They should check that m_TaskView's measured width and height equal the slot from layout. A test should also set an uninstalled return package and confirm that leaving the app ends the activity without an exception.